Many adapters that load book covers and user avatars with Glide cast the placeholder options from AppUtils to RequestOptions before calling `.error(...)`. These casts add noise and hide the real return type. Remove them so image-loading code reads cleanly and relies on the declared types.

In this ranking adapter, the cover load wraps `AppUtils.placeholderOptions(R.drawable.place_holder_cover)` in an explicit `as RequestOptions` before chaining `.error(R.drawable.default_cover)`. The same pattern repeats across the other adapters, both with `placeholderOptions` and with `createSizedRequestOptions`. The cast only makes sense if those helpers return something wider than RequestOptions. I'll make sure they actually return RequestOptions, or a type on which `.error` is available and is accepted by `apply`. Then the cast is redundant. I'll drop it and the now-unused `com.bumptech.glide.request.RequestOptions` import here.

The other route is to keep the casts. They add no safety, because a bad cast would throw at runtime rather than fail at compile time. So if the helper's return type is wider than the casts assume, the real fix belongs at that declaration.

The same cleanup applies to the other adapters. That includes the redundant `as Comment` on a reply element where the list is already typed.

Behaviour should stay identical: the same placeholder and error drawables, and the same transition. A null `book.cover` still gives Glide a null model. A compile check across the project is the main test.